The main group list screen and its adapter pass data around with bare literals. The group id key is typed out as a string wherever the group editor is started and its result read, and the adapter signals the title update with a plain number. A local for the limit toast has a meaningless name, and one parameter is misspelled. This is hard to read and easy to break with a typo. The key and message code should each come from one shared definition, and the names should read clearly. Behaviour must not change.

Today TokikoActivity starts AlarmGroupActivity with the row id under the literal key "EXTRA_GROUP_ID". In onActivityResult it reads the id back with the same literal before it checks resultCode, so a cancel can restore the unit data. The key only works because two string copies happen to match, plus whatever AlarmGroupActivity uses on its side. I want both uses here to refer to AlarmGroupActivity.EXTRA_GROUP_ID, so the editor owns its key. I still need to confirm that the constant exists there with the value "EXTRA_GROUP_ID" and that the editor reads and returns the extra through it. If the value differed, the id would silently come back as the 0L default. The toast branch only gets its local renamed from tmp to message. The paid and free strings and the LENGTH_LONG toast stay exactly as they are.

The adapter changes with this. Its listener calls mHandler.sendEmptyMessage(1), and that should use a named TokikoActivity.WHAT_UPDATE_TITLE_ALARM. That constant has to equal 1, or the handler's switch has to use the same name, and I still need to check both. The contetx parameter in bindView becomes context. A test should check that opening a group hands its id to the editor, and that both OK and cancel results bring back the same id. Toggling a group's check box should still refresh the title alarm.